The data binding classes use opaque, single-letter members of the base binding class. The include table is registered through `INCLUDES.a(...)`. Included bindings are linked to their parent by writing `mContainingBinding` directly. Field changes arrive through an override named `o` with a confusing parameter order. This makes the bindings hard to read and fragile to maintain.

The bindings should use the readable, intended base-class API, with no change in behaviour. That includes PolicyEmployeeBinding and its sibling binding classes.

Right now PolicyEmployeeBinding's static block registers its two policy_emp_view includes, for slots 2 and 3 under slot 0, with `INCLUDES.a(0, indexes, layoutIds, names)`. The constructor sets `mContainingBinding = this` on firstPolicyEmpView and secondPolicyEmpView. Field changes come in through a public `o(localFieldId, fieldId, object)`. The named base-class methods are `setIncludes(index, names, indexes, layouts)`, `setContainedBinding(binding)` and the protected `onFieldChange(localFieldId, object, fieldId)`. I'll move to those. They take arguments in a different order, so the names array goes second and the object moves ahead of fieldId.

The obvious risk is getting an order wrong. A swapped object and fieldId would either fail to compile or quietly mis-route field changes. A misordered include array would attach the wrong layout to a slot. I keep the switch body of onFieldChange as it is: local field 0 is the second view and sets bit 0x1, local field 1 is the first view and sets 0x2. Since the override is now protected, nothing outside the class should be calling `o`; that still needs a check. The sibling bindings need the same treatment. That includes TeamsBinding, FamilyMembersPackagesBinding, RewardPointsInfoBinding2 (which writes a field `j`) and AskHelpBinding, plus their `f()` calls, which become executePendingBindings. A test should confirm two things. The included views inflate into the right slots. A change inside either included binding should mark the right dirty bit on this parent and trigger a rebind.